When a book download fails for any reason other than a 404, the store stays blocked and no further download can start until the activity is recreated. A failed download should always free the store so the user can retry. The download-complete listener should also stop receiving events once the activity is destroyed, and the query cursor it opens should not be left open.

The activity keeps dlid non-zero while a download is in progress and uses that to refuse new downloads. The receiver registered in onCreate queries the DownloadManager on ACTION_DOWNLOAD_COMPLETE. On STATUS_FAILED it switches on reason but only handles case 404, so every other failure reason leaves dlid set and the store is stuck. The fix is to add a default label that falls through to the same reset, which clears dlid on any failure. A broader rewrite of the switch would be more churn for no gain. A test should mark the last request STATUS_FAILED without setting a 404 reason, fire completion, follow another book link, and expect the request count to rise from 2 to 3.

While I am in the receiver, the Cursor it queries is never closed. I close it after the status handling. The receiver is an anonymous instance that cannot be unregistered, so it probably lingers after the activity dies. I keep it in a field, assigned inline at registration, and unregister it in a new onDestroy before calling super.